On the audio screens, asking for a track's info and then having the screen recreated, for example by a rotation, breaks things while the new screen is still loading its playlist. The platform restores the "getting track info" progress dialog, and the track info work then fails instead of showing the dialog with the track's title. A screen that is torn down before it finishes binding to the audio service also leaves that binding behind. Track info should still appear after a recreation, for asset playlists at least. Both the Audio25110 and Audio25108 screens need this.

In Audio25110, the track info work builds the track's file name from audioItem.getFile() and then calls mPlaylist.getFolder() with no check. On a fresh screen that is fine, because the playlist is loaded before the user can open the context menu. After a recreation it is not. The saved state brings back the managed DIALOG_GETTING_TRACK_INFO progress dialog, which starts the track info work again. That work can run before the new screen's own playlist load has finished, so mPlaylist is still null and the call throws. Audio25108 has the same unguarded call in its track info path.

I could make the restored work wait for the playlist, or drop the dialog on recreation. Both mean reworking the dialog and playlist lifecycle. A null guard is much smaller. If mPlaylist is null, the folder is treated as null, and the existing "folder is null or empty" branch already leaves the file name unprefixed. For asset tracks that is probably enough to read the title, since the title comes from the screen's resources. Whether a folder-based playlist still resolves its file correctly in this window needs a look; I won't claim it does.

A second problem shows up in the same teardown. unbindFromAudioService only calls unbindService when mBound is true. A screen destroyed while a bind is still pending, with mBinding true, never unbinds, so the connection leaks. I'll unbind when either mBound or mBinding is set and clear both flags, in both screens.

For the test, I'll pull the menu item construction into trackInfo(int), which sets group 6, the screens' ID_CONTEXT_MENU_TRACK_INFO. I'll also pull the polling loop into awaitTrackInfo(), which tries up to 100 times, sleeping 20 ms each time, until the latest dialog has the scroll view. The existing title-and-description test then uses both helpers. The new test sets up Audio25110, runs the playlist managers, selects track info for track 0, saves state and destroys the screen. It then builds a new screen from that state without running its playlist load. Robolectric does not save managed dialogs, so the test calls showDialog(3) itself to stand in for the platform restore. Finally it checks that the dialog's title text equals the first entry of Audio25110_track_titles. That pins down the recreation path without waiting on the playlist. The Audio25108 fix has no test here and probably deserves a similar one.